The featured wallpaper screen refers to its layouts, views and animations by raw integer literals such as 2130903073 and 2131427430, not by resource names. Nobody can tell which layout, button or grid a number points to, and any change to the resource set can silently shift those values and break the screen at runtime, for example a wrong view or a crash. Please make this screen reference its resources by name so the code is readable and stays correct as resources are added or reordered. Behaviour should stay exactly the same.

Right now FeaturedWallpaperActivity passes hard-coded integers everywhere a resource is needed. There is one in setContentView and two in findViewById for the back button and the GridLayout. There is one for the inflated cell layout and one for the ImageView inside each cell. There are two in overridePendingTransition, used the same way in onBackPressed and in the onClick close path, and one as the case label in onClick's switch. These values are only correct as long as the generated resource table happens to assign the same ids. Adding a resource could leave this screen inflating the wrong layout or finding a null view.

I'll import the app's R class, com.syrorel.alauncher.R, and swap each literal for its symbolic name: R.layout.activity_featured_wallpaper, R.id.title_back, R.id.featured_wallpaper_grid, R.layout.item_featured_wallpaper, R.id.featured_wallpaper_image, and R.anim.activity_close_enter and activity_close_exit. I could keep the numbers and add comments, but that still breaks when ids shift. The names have to match resources that exist in the project, so I still need to check that each one is declared with the value the literal currently has, so behaviour doesn't change. One catch is that switch case labels need compile-time constants. That works for the app module's R.id, but it would fail if this code ever moved into a library module. If so, the switch would have to become an if.

Nothing else in the file's logic changes. Cell sizing, tag-based wallpaper ids and the grid population stay as they are. A test should open the activity and check that the grid fills with one cell per preview, each showing its image. Back and the title back button should both finish the activity.